The anchor alarm screen shows wrong or missing labels on several buttons: the center-on-me button, the start/stop alarm button and the clear-path button. They look up text keys that the strings table probably doesn't define. The radius slider also no longer builds against the anchor's radius setter. The screen needs correct translated labels and has to compile again.

Right now `AnchorAlarmScreen` asks `t.get` for "anchor_here", "enable_alarm", "disable_alarm" and "clear_track_path". These names don't match the keys the strings table probably defines for these buttons, which look like "center_me", "start", "stop" and "anchor_path_clear". So the buttons likely fall back to a raw key or empty text. The regatta screen has the same drift and needs its own key fixes. The cleaner fix is to point the UI at the existing keys rather than add duplicate entries to every language. The monitoring label has two branches, `isOutside` and the other monitoring case. Both should show "stop", so the button reads start when idle and stop while monitoring.

The radius slider's `onValueChange` passes a Float straight into `anchor.setRadius`. That setter now appears to take a Double, so I convert with `toDouble()`. The value is still clamped by `coerceIn(5f, 40f)`, and changes are still ignored while monitoring. A test should render the screen in each language and check that no label equals its key. It should also check that dragging the slider updates `radiusMeters` when not monitoring.